The small animation-listener and click-reenable helpers all name their back-reference field "owner". That name hides what is actually being referenced, whether a fade visibility, a fade layout or a toggle. The helpers should use field names that say this, so the code reads clearly.

FadeOutListener holds a FadeVisibility in a field called owner. In onAnimationEnd it checks owner.lastVisible and sets owner.layout to View.GONE only when the view is still meant to be hidden. That guard keeps a fade-out that a show has overtaken from hiding the layout. The logic is fine. The trouble is the generic name, which tells a reader nothing about the type, and the sibling helpers (HideOnAnimationEnd, ClickReenableTask, EnableClickRunnable) use the same vague name.

I'm renaming the field and the constructor parameter to fadeVisibility to match the type. The siblings get matching names: fadeLayout, and toggle for the click helpers. Their doc comments are reworded to match. This is a rename only, so the lastVisible check and the GONE call keep their behaviour. Since the field is package-private, I still need to check whether anything else in the package reads owner directly. If a test exists, it should confirm that the layout goes GONE only when lastVisible is false at animation end.